The device list's event handlers for address and alias updates still read event fields and adapter data through Java-style getter calls such as getDeviceNo() and getData().get(i). Now that the event classes and adapters are Kotlin, the code should use idiomatic property access and indexing, so it matches the rest of the Kotlin code and keeps compiling as those classes change.

In onEventMainThread for DeviceLocationEvent.UpdateAddress, the handler checks event.getDeviceType() == 0. It scans only the visible rows of rvList, from start through end inclusive, and compares each getDeviceNo() with event.getDeviceNo(). It writes the address through mAdapter.getData().get(i). The alias handler does the same with event.getAlias(). The related event classes are probably now Kotlin classes with properties, possibly data classes. If so, explicit getters may no longer resolve, or may just be non-idiomatic. Other activities are being moved the same way, to mAdapter.data[position] and property syntax such as loadMoreModule.isAutoLoadMore. So I will switch to event.deviceType, event.deviceNo, event.address, event.alias and mAdapter.data[i].

I am deliberately not changing behaviour. The rule that only visible rows are updated, the inclusive end bound, and the early return on the first match all stay as they are. The adapter items' own getDeviceNo() and setAddress calls can stay, since fixing them is not needed here. Any other senders or handlers of these events still need a look to confirm the property names match. A test should pin down this: with a visible device whose number matches, an UpdateAddress event with deviceType 0 changes that row's address and redraws it, and any other deviceType leaves the list unchanged.